Across the app, Android version checks compare SDK_INT against bare numbers like 26, 29 and 33, and playback state uses literals like 3 or fully qualified names. This makes intent hard to read and easy to get wrong. Version gates and state values should read by name, with behaviour unchanged.

In MP3Service, the planSate field is initialised with the fully qualified android.media.session.PlaybackState.STATE_PLAYING. Elsewhere in the service, startForegroundService is gated on SDK_INT >= 26. The retriever task assigns planSate = 3, which a reader has to know is STATE_PLAYING. Other classes gate on 29 and 33 the same way, and ListTitle switches on a bare 1 for the permission request code. None of this is wrong at runtime. The problem is readability: the reason behind each gate stays hidden.

I'll swap the numbers for Build.VERSION_CODES.O, Q and TIRAMISU, and use CPermission.PERMISSION for the request code. I'll also write the short PlaybackState.STATE_PLAYING, which assumes MP3Service imports android.media.session.PlaybackState. That import still needs a look, and the retriever task needs the same import. The comparison operators stay exactly as they are, >= or <. The constants are equal to the literals they replace, so behaviour should not change. No test is needed beyond a build check that compiles on every SDK level.